When a sale that already has a discount is reopened and taken to the payment step, the intro screen does not show that discount in its discount field. If the user then leaves the sale open again from there, the sale's own discount is probably lost, so an 80,00 sale with 10,00 off comes back saved at 80 instead of 70. The intro should start with the sale's current discount in the field. Leaving the sale open without touching the field should keep that discount, and typing a new value should still replace it.

In VendaCadastrarParte3Intro the intro recalculates the sale with VendaUtils.calculaTotais(venda) and fills txtTotal with the formatted total. Nothing fills txtDesconto from the sale, so the field starts without the sale's discount. The existing test types "R$ 10,00" into the field and checks that leaving the sale open, or sending it to an employee and then leaving it open, saves 70. That covers a typed discount. It says nothing about a sale that arrives with a discount already set.

The cause is in how the field starts, not in how it is read back. Leaving the sale open probably takes whatever is in txtDesconto as the discount, so a field that starts without the sale's discount wipes it. I could try to keep the old discount whenever the field looks untouched. But that needs a way to tell "untouched" from "deliberately cleared", and the field would still hide the real value from the user. It is simpler and more honest to set txtDesconto with NumberUtils.realToString(venda.getDesconto()) right after the total is shown. The screen then shows the actual discount, and the existing read-back path keeps working.

For a new sale with no discount, the field now starts with zero formatted as currency, probably "R$ 0,00". The existing tests then type over it, so their results should not change. A typed value is set after the intro is built, so it still wins over the prefilled one. The prefilled text has to be in the same format the read-back expects, which is why I use the same NumberUtils formatting the rest of the screen uses.

In the test I extend totalSalvo to take the sale's own discount and an optional typed string, typing only when one is given. The two existing cases pass 0 and "R$ 10,00" and still expect 70. A new case gives the 80,00 sale a discount of 10, types nothing, leaves it open, and expects 70. That pins down that a reopened sale's discount survives the intro.